The month screen builds its day list with a bare literal 1 for the layout orientation, plus a comment explaining what 1 means. Other screens use similar magic numbers for toast, snackbar and visibility values. The code should state its intent directly, so readers need not decode numbers.

In MonthActivity the RecyclerView from the binding gets the day list adapter and then a LinearLayoutManager built with orientation 1 and reverse set to false. The comment above it exists only to explain that 1 means vertical and that the list is not reversed. The behaviour is fine. The problem is readability: the number hides the meaning, and the comment can drift out of step with the code. I'll pass LinearLayoutManager.VERTICAL and trim the comment to say only that the list is vertical and not reversed. The constant holds the same value, so the layout does not change.

Across the other activities the same cleanup swaps 0 for Toast.LENGTH_SHORT, -1 for Snackbar.LENGTH_SHORT and 8 for View.GONE, and updates their comments. I leave the odd reassignment of dayNameList alone, since that is outside this cleanup. A test would only need to check that the day list still scrolls vertically, in normal order.